On the comment screen, the loading dialog that appears while a comment's images are fetched never closes if any one image download fails or is interrupted. The user is stuck behind it. For shift consultations, the saved hospital rating can fail to appear, or the screen can crash, because the wrong rating field is checked. The dialog can also linger when the screen is closed. All three should behave correctly.

In the image-loading task, `addLoadedImage` decrements `uploadingCount` only when `file` is non-null. A null file is what the background step returns on interruption or failure, so a single failed download leaves the count above zero, and `loadingDialog` is never dismissed. The count means "downloads still outstanding", so I decrement it for every finished download, successful or not. I dismiss the dialog when it hits zero, and then, for non-null files, build the `ImageItem` and add to `imageFiles` and `imageItems`. I'll update the comment on the null return to say the image is skipped but still counted. A test should start several downloads, fail one, and check that the dialog closes and only the successful images are listed.

Separately, in `showCommentDetail` the guard checks `detail.doctorStarLevel`, but the shift-consult branch parses `detail.hospitalStarLevel` with `Integer.valueOf`. That throws if the hospital level is null while the doctor level isn't, and it skips a valid hospital rating when the doctor level is null. I make the null check follow `isShiftConsult`. Finally I dismiss `loadingDialog` in `onDestroy`, so closing the screen mid-download doesn't leave the dialog attached to a finishing activity. That call doesn't guard against null, so I still need to check whether `loadingDialog` can be unset when the activity is destroyed, for example if detail loading never ran.